The data-binding classes that register view IDs, such as KnobToggleBinding2, refer to the generated ID class as `R$id`. Java source cannot normally name a nested resource class that way, so these bindings probably fail to compile against the generated `R` class. They should use the normal resource reference form, so the project builds and the view-ID tables stay tied to the real resource IDs.

Today KnobToggleBinding2 imports `com.ixbevik.spark.R$id` and its static initializer fills `viewsWithIds` by mapping eleven IDs (`e1`, `d1`, `k8`, `D8`, `C8`, `G8`, `F8`, `V8`, `S8`, `Z8`, `Y8`) to binding indices 5 through 15. `id` is a nested class of `R`, so javac probably cannot resolve `R$id` as a source-level name unless a top-level class with that exact name exists, which I don't expect. The fix is to import `com.ixbevik.spark.R` and write every reference as `R.id.x`. I could instead import `com.ixbevik.spark.R.id` and write bare `id.e1`, but a lowercase `id` reads badly and can clash with locals. `R.id` is also the usual Android form.

The field names and their integer indices must stay exactly as they are. The binding's generated view array depends on those positions, so changing an index would attach the wrong view silently. The short field names are unclear, but I am not renaming them. ToneLabelKnobBinding has the same problem and gets the same change, and other binding classes probably need checking too. What to test: the module compiles, and inflating each binding finds non-null knobs and toggles at their expected indices.